In the map screen with the compass, the text view that shows the current compass heading, such as "300°NW", is held in a field called `tvTemp`. The name suggests a temperature or a throwaway value, so anyone reading the heading-formatting code has to work out what the view is actually for. I'd like the field named for what it shows, the heading, as part of a wider cleanup of misleading names. The screen should look and behave exactly as it does now, with the same view and the same heading text.

Right now the activity looks up the view with id `map__tv_c` and stores it in a private `TextView tvTemp`. The heading method then writes into that field in every branch of its azimuth chain. Each branch sets the truncated integer azimuth followed by "°" and a compass point: N, NW, W, SW, S, SE, E, or NE as the final fallback. Nothing about temperature is involved anywhere. The name is simply wrong for what the view holds, and it makes the formatting block harder to follow than it needs to be.

I'm renaming the field to `tvHeading`. That name matches the comment's own wording about headings and what the user actually sees. I'm keeping the layout id `map__tv_c` as it is. Renaming the id would reach into the layout resources and anything else that refers to it, which is more churn than a readability fix warrants. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, and every `setText` call in the azimuth chain. I'll still search the class for any other reference to `tvTemp` so none is missed and the build stays clean. This fits the same tidy-up as giving the flashlight parameter a meaningful name and renaming the `GetContacts` task to `GetDataInit`.

While I'm in the chain, I notice the third condition, `azimut >= 293.0f && azimut <= 237.0f`, can never be true. I'm not touching the conditions here, because this change is meant to be naming only and I don't want a behaviour change mixed into a rename. That branch still needs its own look.

Since no logic changes, a test should confirm the displayed text is unchanged. The examples the comment gives are the ones to check: 359.9 still shows "359°N" and 300 still shows "300°NW". It should also include a value in the 23 to 68 range landing on the "°NE" fallback. It should also confirm that the view found by `map__tv_c` is the one receiving the text.